Several Robolectric tests repeat the same setup. Each one launches the app, waits for the locale, registers an owned Cookeo, and then builds the recipe detail activity from a hand-written deep link. Some also copy the same view-text collection helpers. The wanted outcome is for each test to state only what it checks. Then the deep-link format and the setup steps live in one place and cannot drift between tests.

Today VocalSlideshowActivityTest calls AppStart.launch, untilLocaleReady and ownCookeo in sequence. Its recipe() helper parses a cookeat://app/ckt_recipe_detail URI with variantId, topRecipeId and EXTRA_DOMAIN=PRO_COO, then builds the activity through Robolectric with an ACTION_VIEW intent. CktRecipeDetailActivityTest, YieldSelectorAdapterTest and CktRecipeDetailCommentButtonListenerTest carry the same steps. The first two also copy private texts and shown functions, which measure the decor view at 1080×1920 and collect visible TextView text. The comments test has its own recursive collect function.

I plan to add shared entry points to AppStart: withCookeo for the three-step preparation, recipeDetail(variantId, topRecipeId) for the deep-link launch, and shown and texts for text collection. I am keeping the variant and top recipe ids as parameters because the tests use different pairs (102/1002 and 101/1001). The comments test's collector does not skip invisible views, unlike the shown helper's. AppStart.texts probably needs to keep that behaviour, or its "Très bon" check needs a look. Once the local code is gone, the Intent, Uri and Robolectric imports are unused here and can go. The vocal test should keep asserting the same flow: the tap opens the slideshow once, then voice commands turn on.